The connection and device state lives under a type named ConnectionStateHolder, but it does more than hold connection state. It also owns the firmware gateway, the device view model and the retry relay. We want every caller to refer to this object by one accurate name, DeviceController, so the code reads truthfully.

In the dispatch function, case 3 casts captured to CombinedStateController. It reads owner.store as a ConnectionStateHolder and pulls holder.gateway from it so it can send SyncTimeRequest.INSTANCE once the connection cycle and connectionReady are done. That name no longer fits. The same object carries deviceViewModel, retryCountRelay and the gateway, and elsewhere callers already treat it as the device's controller. An example is the hardware-family case, which now posts to deviceViewModel.deviceInfoState. I am renaming the type everywhere rather than adding an alias or a wrapper, because an alias would leave two names for one thing.

Here only the import and the local's declared type change. The field access to gateway and the time-sync logic stay the same. CombinedStateController.store probably also has to be declared as DeviceController, or this assignment won't compile, so I'll check that. ConnectionConsumer needs the same retyping. A test should confirm that, after attestation, the time-sync request still goes through the same gateway.